The raster display properties builder stores its values in fields named for unrelated concepts. For example, schema version sits in "description", color ramp in "label", and hill shading in "visible". That makes the code confusing and easy to wire wrong. The builder's field names should match the properties they populate, without changing behavior.

Today the RasterDisplayProperties constructor copies builder fields whose names have nothing to do with the target. Some examples: schemaVersion comes from builder.description, type from builder.name, scaleThreshold from builder.opacity, isInverted from builder.interpolated, and lowColor, highColor and invalidColor from legendTitle, format and source. The mapping currently works only because each setter writes the matching odd field. Anyone reading or extending it has to keep a mental translation table, and a comment in the builder already explains that the fluent forms are named for the property RasterDisplayProperties reads each field into. The fix is to rename the builder fields and the named setters (setName→setType, setOpacity→setScaleThreshold, and so on) to the property names. I also rewire the constructor so each property reads its like-named field.

The fluent forms such as type(), colorRamp() and the duplicate hillShaded/hillshaded keep their names and just write the renamed fields. Callers of the old setters (setName, setLabel, setUnits, setDescription, setOpacity, setVisible, setInterpolated) probably exist elsewhere and still need a look. A test should build through each setter and fluent method and assert every getter returns the value put in, so a crossed wire shows up.